When publishing a connect-seat stream fails, the publish callback retries, and every retry that also fails triggers another one. This can loop without end on a persistent failure. Limit it to a single retry per publish attempt, and let a fresh publish or a success start over.

Right now onStreamPublished calls startMixStream when result is 0. For any other result the else branch retries by reusing the saved publishParams through startPublish. A comment there notes the retry does nothing only once stopPublishByLocal or stopPublishVoiceByLocal has cleared publishParams. While the params are still set, a publish that keeps failing comes back to the callback with a nonzero result and retries again. Nothing bounds this.

I'll add a boolean next to channel and publishParams that records whether a retry has already been made. The failure branch will retry only when that flag is false, and it sets the flag before retrying. A successful result clears the flag. The method that builds publishParams also clears it just before updateChannel and startPublish, so each new publish request gets its own single retry. I'm choosing a one-shot flag over a counter because one retry is all that's wanted. A test should check that two failures in a row produce exactly one startPublish call. It should also check that a new publish, or a success followed by a later failure, allows another retry.